The updater reset coroutine, UpdaterResetState, refers to two Kotlin standard helpers through short, unclear aliases. `a0_2.a` stands for the Unit singleton, and `j_2.a` does the null-safe equality check. Anyone reading the block has to look up what those names mean before the Idle/UpToDate guard makes sense. The same aliases appear across the codebase, and other files are being moved to the standard Kotlin names. This file should follow, so that it reads plainly and stays consistent with them. Its behaviour must stay exactly as it is today.

The block has three branches, chosen by `id`, in both the invoke path and the body path. Every branch returns `a0_2.a`, or stores it in a local and passes it to `q`. Branches 0 and 1 of the body clear `message` and set `installing` to false. The default branch also reads `updaterState` and launches a further `CoroutineBlock(18, 0, model3)` only when the current value equals `Idle.INSTANCE` or `UpToDate.INSTANCE`. Those two comparisons go through `j_2.a`. The local variables are already typed `kotlin.Unit`, so `a0_2.a` is plainly the Unit instance. `j_2.a` behaves like a null-safe equals, though the comment above the guard only says the value matches by it.

The problem is readability and consistency, not a fault in the logic. I am replacing `a0_2.a` with `Unit.INSTANCE` and `j_2.a` with `Intrinsics.areEqual`, and importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of `c9.a0_2` and `r9.j_2`. The neighbouring files make the same substitutions, so this matches them. I considered swapping `j_2.a` for `Objects.equals` or a plain `==`, but both would change what the call is. `Intrinsics.areEqual` is the direct, documented equivalent, and it keeps the file aligned with the rest.

I am leaving the other aliases untouched: `c9.a_2.e`, `x_2.v`, `r0_2.g`, `f0_2`, `i_2`, `p_2`. Their meaning is less certain, and renaming them belongs in a separate pass. The guard still reads `stateFlow.d.getValue()` twice, once per comparison. I am keeping that as it is, because collapsing it into one read would be a behaviour change rather than a rename. The comment above the guard still names `j_2.a`, so it needs updating to match. The import order shifts slightly, which has no effect.

A test should pin the default branch's conditional launch. The extra coroutine should start only when the state equals Idle or UpToDate, and not for any other state. It should also check that all three branches clear the message, set installing to false, and return the Unit instance. Beyond that, confirming that the project compiles, and that nothing still references the old Unit alias from this file, is enough.